Several fragments keep their Handler fields under numbered names such as handler14, handler8 or handler6, which say nothing about what each handler is for. In NewsHotTagFragment this is handler14. Readers have to trace every post to understand the field. Give these fields descriptive names so the code is easier to follow. Behaviour stays exactly the same.

In NewsHotTagFragment the field handler14 is a plain Handler created with new Handler(). Its only visible use is in the 452 reply case. There it posts the Runnable that pendingActions.remove returns for the echoed news_id. After that, the case removes the id from actionNewsIds and calls notifyDataSetChanged. The name gives no clue about its role. Its job is to run the deferred local vote update on the looper it was created on, probably the main thread. So I'll call it mainHandler, which matches the name I'm giving the equivalent fields in NewsHeadlineFragment2 and NewsHeadlineFragment4.

This is a pure rename. The field declaration, the single post call and the comment that mentions the handler all change together, and the statement order in case 452 stays as it is. I still need to search the class for any other reference to handler14. The compiler will catch any I miss. No new test is needed beyond checking that a successful vote still applies its local change and frees the item for another tap.